The custom type conversion utility mishandles several inputs. Timestamps with afternoon hours (13 to 23) in the "yyyy-MM-dd-hh.mm.ss.SSS"-style text are not read as 24-hour times. BLOB values built from Base64 content are not written into the temporary BLOB correctly. The standalone test entry point swallows file-read errors and carries on anyway. It can build the input string with trailing garbage when fewer characters are read than the file length suggests, and it never closes the database connection. All of these should behave correctly so conversions and manual testing give reliable results.

Right now the timestamp branch applies the pattern "yyyy-MM-dd-hh.mm.ss.SSS" before parsing. In SimpleDateFormat, "hh" is the 1–12 clock-hour field, meant to go with an AM/PM marker. With no marker present, a value like 14.30 gets misread instead of being taken as a 24-hour time. Database-style timestamps are 24-hour, so the hour field should be "HH". The surrounding comment about dashes, dots, three millisecond digits and trimming stays accurate.

For BLOBs, the code creates a temporary BLOB and calls setBytes with only the decoded array. The JDBC Blob contract is setBytes(long pos, byte[] bytes), where positions start at 1, so I'll pass 1 as the starting position. That writes the decoded Base64 from the beginning of the temporary BLOB, which the comment above it already describes. I'll keep the MIME decoder so line breaks in the XML text are still tolerated.

The main method has three problems. Both catch blocks are empty, so a missing file leaves buffer null and new String(buffer) fails later with an unrelated error. I'll print the stack trace and return from each catch instead. Next, the buffer is sized from file.length(), which counts bytes. FileReader decodes characters, so with multibyte encodings fewer chars than bytes can be read, leaving trailing NUL characters in the string passed to buildStruct. Moving the counter i out of the try lets me build the string from only the first i characters. Finally, the Connection is a local inside the try and is never closed. I'll declare it outside the try and close it in a finally block, catching SQLException, which needs a new import. I'm not adding try-with-resources, to keep the structure close to what's there. The BufferedReader also isn't closed, but that's outside what I'm addressing here.

A test should parse a timestamp with an hour such as 15 and check that the resulting Timestamp holds 15:xx, not a shifted value. Midnight written as 00 should give hour 0. For BLOBs, a round trip should check that the bytes read back from position 1 equal the decoded input. The main method is a manual harness; I'll just check that a missing file prints an error and exits cleanly.